The version service's statistics methods now have different names. The statistics wrapper still calls the old ones, and its comment calls the three report types daily, weekly and monthly, when they are really stock-in, sales and stock. Point the wrapper at the current service methods and correct the description, so the app builds and each report type fetches the right statistics. Callers must not change.

Today `getStatisticsGeneral` forwards `version_code` to the version service's `getStatisticsGeneral`. `getStatisticsByType` switches on `type` and calls `getDailyStatistics`, `getWeeklyStatistics` or `getMonthlyStatistics` for 0, 1 and 2. Any other value falls to an empty default, so no request is sent and the callback is never called. The service methods are probably being renamed together with the car, user and plaza wrappers, which follow the same pattern: the public wrapper names stay and the service calls change. So the fix is to call `getGeneralStatistics` for the general figures, and `getStorageStatistics`, `getSalesStatistics` and `getStockStatistics` for types 0, 1 and 2.

I'm keeping the public signatures and the meaning of the integers as they are. Renaming the wrappers, or adding an enum for `type`, would break every caller for no gain. The comment does need rewriting, though, because "daily/weekly/monthly" describes the wrong reports.

I still need to check that the service interface declares these names with a single `version_code` parameter and the matching `BaseModel` return types. A test should mock the version service and check that each of 0, 1 and 2 reaches its own endpoint, and that the general call reaches `getGeneralStatistics`.